The goods-details screen code uses misleading names that make it hard to follow. The handler is called an image handler but drives all UI updates. A "number" field actually holds the collect count. A "storeCode"/"storeId" value is really the collect type. The button wired to tv_plus is named "plusButton" even though it decrements. Constructors take a parameter called "x". Rename these so the code says what it does, with no change in behaviour.

In GoodsDetailsHandler the constructor takes a parameter named x and assigns it to activity. Case 3, which runs after a collect request, displays activity.number + 1. That field is filled from the "counts" entry of the goods-info response, which the comment describes as how many times the item has been collected. So I'm renaming it collectCount in GoodsDetailsActivity and GoodsInfoThread, and updating the handler's read to match. The constructor parameter becomes activity and is assigned through this.activity. A simple local rename is easier to review than restructuring the class.

Everything else has to move together so it still compiles. imageHandler becomes uiHandler in the activity and at every sendMessage call site. storeCode and storeId become collectType. sessionToken becomes consumerId, since callers pass userId. plusButton becomes minusButton, though the resource id tv_plus probably stays as it is. Behaviour shouldn't change. A check should confirm that after collecting, the count view shows the fetched count plus one.